The wireless pairing screen and the Wi-Fi list still compare device fields against bare numbers. The pairing screen uses 64 to tell a remote apart from a zone detector, and does so in several places. The Wi-Fi list uses 1 to decide whether the type icon is hidden and whether the "in use" check mark is shown. These magic numbers are hard to read and easy to get wrong if one spot drifts from the others. Each of these codes should come from one shared, named definition, so the meaning is clear and behaviour stays exactly as it is today.

WxdmActivity decides between remote and zone-detector handling in six places, and every one tests `mWireLessInfo.getType()==64`. Those places are the spinner setup (slots 1 to 8 for remotes), `DoWxdm` (which looks up a `RemotePara` by `index`), the overwrite warning text, the background task that picks `remoteSet` or `zoneSet`, and the failure and success branches that each send either the remote or the zone handler message. All six have to agree. If one of them were changed or mistyped, the screen could, for example, write a zone while reporting a remote result. The Chinese comment "遥控器" on most of them shows that the number alone does not explain itself.

I want a single home for these protocol codes, and the project already has a `com.rd.homemp.util` package, which suits it. I'll put named constants in a small class there. `df` is what the call sites will import, and the name is brief because it appears inline in many comparisons. In WxdmActivity each `64` becomes `df.WXDM_TYPE_REOMTE`. I'm keeping that spelling rather than renaming it here. The value must stay exactly 64, and every comparison keeps `==`. That way the remote branch still catches only 64, and every other type still falls through to zone handling. The same idea applies to WifiAdapter: `getType() == 1` becomes `df.WIFI_OPEN` and `getUsed() == 1` becomes `df.WIFI_USED`. Both must equal 1, so only type 1 hides the icon and only a used value of exactly 1 shows the mark.

I considered a Java enum, but the fields are plain ints coming off the network structures. Converting them at each call site would add mapping code and a chance of failing on unknown values. Compile-time `int` constants keep the generated comparisons identical. I also didn't want to put the constants inside WxdmActivity or WiFiItemInfo, because other screens probably test the same codes, and a shared class lets them reuse the names later.

Nothing else about the logic moves. The null check on `mWireLessInfo`, the null-slot guard around `RemotePara`, the rule that only 0 counts as success, and the message texts all stay as they are. Other places in the project probably still compare against raw 64 or 1. Those need a search, but they don't have to change together with these files to stay correct.

For tests, the main thing to pin down is that the constant values match the old literals: remote type 64, and Wi-Fi open and used both 1. It's also worth checking that a type-64 wireless info still takes the remote path and that any other type takes the zone path. In the adapter, type 1 hides the icon, used 1 shows the check mark, and something like 0 or 2 gives the opposite in both cases.